In FileAction, the integer that picks between the easy, advanced and custom views is called "mode" in the constructor, in createView, and in the comments. That name does not say what the number means. Call it a view level throughout so readers can see that it selects which view is shown.

FileAction passes an int named mode to the ViewElement constructor. createView then switches on it. 0 returns an EasyFileAction, 1 returns the advanced view, and any other value, negatives included, falls through to the custom view. "Mode" is vague, and the class Javadoc and the inline comment both repeat it. I want to rename the constructor and createView parameters to viewLevel and update both comments to talk about view level. The switch cases and the fallback stay exactly as they are.

This is a naming change only. The parameters are positional, so callers passing an int need no edits. The createView signature keeps its types because it overrides a method in ViewElement. The parameter name there, and any Javadoc on it, probably still says mode and needs a look for consistency, though the override compiles either way. No new test is needed. Existing tests should still show that 0, 1 and other values, including negatives, select the same three views as before.